When more than a page's worth of events in a conversation are ones the server's events page leaves out (for example, many member:message:status events sent before I join), the events synchronizer stalls. My own join is never delivered to my member event listener, and nothing after the gap arrives either. Syncing must keep moving past ranges that come back empty. Separately, every idle synchronizer holds a thread open for as long as it exists, and the in-flight request count is sometimes changed off the single thread that is meant to own it.

Right now queryEventsFromServerUpToEndId always asks for ids starting at currentHandledSequenceId + 1 and caps the end at currentHandledSequenceId + MAX_EVENT_PAGE. currentHandledSequenceId only advances when events are actually handled. If the server drops every event in that window from the page, because they are types the events page excludes, the response is empty and nothing gets handled. The gap toward the later event is still there, so the next query asks for exactly the same range again. Once more than a page of such events sits before a real one, the synchronizer loops on one window and never reaches the join.

The fix is to start each query past whichever is higher: the last handled id or the highest id already queried, via highestQueriedSequenceId. An empty page still moves the window forward. With 100 handled and an end of 250, the queries are 101 to 160 and then 161 to 220 even if the first returns nothing. I prefer this to advancing currentHandledSequenceId on an empty page. That counter means "handled", and pushing it forward would blur what has really been delivered. Events can also arrive through other paths and must still be ordered against it. I need to check that highestQueriedSequenceId is raised to endIdToUse whenever a page is requested, and that it lives only on the executor like the other state. The null-endId path uses the same base, so it also asks for a full page past the highest queried id.

Two smaller issues sit in the same class. The comment above the executor says the queue, the counters and related fields are touched only from the single worker thread. But queryEventsFromServerUpToLastEvent calls startProcessingRequest directly from the caller's thread. I'll post that start to the executor. Because it is queued before getLatestEvent is issued, it runs before any end that the callbacks post. Also, core and max pool size are equal, so the keep-alive currently does nothing and each synchronizer pins a thread forever. Letting the core thread time out frees it when idle, and the next task starts a fresh one. That doesn't break the single-thread guarantee, since there is still at most one worker. The executor comment needs rewording to match.

For a test, I want an end-to-end case with one user creating and joining a conversation and sending more than a page of member:message:status events before I join. The comment's 101 to 160 example suggests the page is 60, so 61 events is enough. Then I join and assert that my own "added JOINED/JOINED" event reaches the member event listener. Without the fix, that wait should never be satisfied.